ExperienceStore's clock is typed as an opaque single-method interface, y30.a_2, whose name says nothing. To supply a clock, callers (including tests) must implement that interface. Instead, the clock should accept any plain Kotlin no-argument function returning the current time.

Right now ExperienceStore keeps its clock as an a_2 and takes one in its constructor. updateExperience calls clock.invoke() and casts the result to Number to get a long timestamp. The only thing the store ever does with the clock is invoke it with no arguments. So the natural type is kotlin.jvm.functions.Function0. Then a Kotlin lambda such as { System.currentTimeMillis() } can be passed directly. I'd rather use the standard function type than keep the unclear interface and add adapters around it. I'm switching the field, the constructor parameter and the local in updateExperience over to Function0.

The Number cast stays as it is. A clock that returns a non-Number still throws ClassCastException. IndexedCallback, the app-level clock handed to the store at index 11, has to implement () -> Any? in place of y30.a_2. Other users of a_2 probably need a look too. A test should construct the store with a lambda clock returning a fixed long. It should then check that updateExperience takes its timestamp from that value.